The web shop opening path does not compile: the opener and its lifecycle callbacks use parts of the return handler and the app state monitor that they cannot reach or that do not exist. Opening the web shop must build and record WEB_SHOP as the reason the app is left.

Today WebShopOpener is a public class, but its constructor takes a WebShopReturnHandler, which is internal. A public class cannot expose an internal type, so the opener has to become internal, and WebShopLifecycleCallbacks likewise. The opener writes AppStateMonitor.State2.Reason.WEB_SHOP, but the monitor's nested type is State, and lastReason is private there. The monitor therefore needs a public lastReason and an instance holder for the handler's default appStateMonitor lambda. The handler's logger, appStateMonitor and elapsedRealtime are private, yet the opener and callbacks read them, so they become public vals.

The opener and callbacks both call session.finishWebShopReturn(). I switch every call to WebShopReturnHandler.finishWebShopReturn(session), so the opener's failure path and both callback paths end the return the same way. That companion function probably still needs a check. A test should open the shop and check that lastReason is WEB_SHOP before startActivity runs. It should also check that a failed start ends the return at once and clears the in-flight flag.